Activity screens, including the inspection-date list, send service commands as bare integers such as 1001 in their pause and stop handlers. Nobody can tell what the number means, and it is easy to mistype. These calls should refer to the shared named command definition, so the code reads clearly and stays consistent across screens.

Right now `InspectionDateList` calls `cf.sendMessageToService(1001)` on every `onPause`. It sends the same code again from `onStop` only when `cf.isGoToNextPage()` is true. The literal carries no meaning at the call site. The same 1001 is repeated across many activities, and other screens pass 1008 and 4002 the same way. I'll switch each call to the library's `CommandPool` constant, here `CommandPool.stopService`, and add the matching import. I'm not defining a local constant per activity, because that would just scatter the magic number again.

The value must stay identical, or the service will react differently. I still need to confirm that `stopService` really equals 1001 and that the other constants match 1008 and 4002. The `onStop` condition here is the opposite of several sibling screens, which use `!isGoToNextPage()`. I'm leaving the logic untouched in this pass, but it still needs a separate look. A test should pin down that pausing this screen still delivers the same stop command code to the service as before.